When a viewer opens the private-call pre-call sheet from a live stream, the stream connection is supposed to pause while the sheet is up. Today a later state emission quietly reconnects to the stream behind the sheet. When the viewer dismisses the sheet and rejoins, the old room and video renderer are not cleanly torn down. The stream should stay dropped, without showing as ended, while the sheet is open. It should rejoin exactly once after the sheet closes, and leave nothing behind.

Right now openPrivateCallSheet shows PreCallSheet with show(), disconnects the room and sets room to null. ensureRoom runs on every render and only checks whether room is null. So the very next state emission creates a fresh LiveKit room and connects it while the sheet is still on screen, which defeats the point of dropping the subscription. Both openPrivateCallSheet and onDestroy also only disconnect the room and never release it. And when ensureRoom runs again, it calls initVideoRenderer on streamRemoteRenderer while the earlier room's initialisation is still in place.

I'll make ensureRoom also return early while a fragment tagged "PreCallSheet" is present. For that lookup to see the sheet straight away, the sheet must be added synchronously, so I'll switch to showNow(). With a plain show(), a render that arrives before the transaction commits would slip through. Tying the check to the fragment, not a separate flag, means dismissing the sheet reopens the path on its own, with no extra bookkeeping. Wherever the room is dropped I'll disconnect it and then release it. In ensureRoom, if renderersInitialized is already set, I'll release the renderer before the new room initialises it.

I'm making room internal so tests can reach it. A test should open the sheet and wait for the disconnected state label. It should then force a render and check that no new /livekit join request was made and the ended overlay is not shown. After dismissing the sheet, a render should reach the connected label with exactly two joins in total.